When a third-party account authorizes on the account safety screen, its callback logs the returned data through an unclearly named helper. It also calls a bind method whose name differs from the one the other auth listeners use. The auth data should be logged with the project's standard debug logger and passed to that shared bind method, so binding behaves the same everywhere.

Right now `AccountSafeShareListener.onComplete` logs the auth map by calling `W.b` with the map wrapped in an Object array. It then calls `activity.bindThirdAccount(platform, data)`. The name `W` says nothing about what it does. The other listeners are moving to `LogUtils.d` from the same utility package, so I want this one to match. `ShareAuthListener` already hands its map to `activity.bindThirdParty`, so I'll use that name here too. That means the activity this listener holds needs a `bindThirdParty(SHARE_MEDIA, Map)` method. I still need to check that class and any other callers of `bindThirdAccount`.

Some of the sibling listeners wrap the argument in `new Object[]{...}` before calling `LogUtils.d`. I'll pass `data` directly instead. The method probably takes varargs, so the plain map logs the same way and reads more clearly. Once the `W` import is gone, nothing else in this file should depend on it.

A null map from a platform is an edge case; I should confirm the logger and the bind method both handle it. A test should check that `onComplete` passes the same platform and map, unchanged, to the activity's bind method.